BatchProcessorTest starts a fake SMTP server on a background daemon thread and then immediately goes on to code that may send mail. The server may not be accepting connections yet, so the test can fail intermittently. The test should wait until the SMTP port is listening before it continues.

Right now the setup builds an SMTPServer on 127.0.0.1 and smtpPort with FakeSMTPServerHandler, marks it as a daemon, and calls start(). It then sets mail.smtp.port and continues at once. start() only launches the thread. Nothing guarantees the socket is bound and accepting by the time the processor tries to send mail, so this is a race that probably explains flaky failures on slow or busy machines. Adding a fixed sleep would just move the race somewhere else. TransactionTest already has a waitFor(port) helper that blocks until the port is reachable, so I'll reuse it rather than write another polling loop. That means importing pt.opensoft.trx.TransactionTest and calling waitFor(smtpPort) right after start().

DaemonManagerTest uses the same start-then-use pattern with its own port, so it gets the same call. I should still check how waitFor behaves if the server never comes up: whether it times out or blocks forever. The tests themselves show whether it works: they should pass consistently once the wait is in place, without needing sleeps.